Outgoing HTTP calls that are recorded through the agent's API, rather than caught by a client hook, are invisible to user plugins. A plugin watching the start and end of outbound HTTP calls sees hooked-client calls but misses these. Plugins should be notified of both the start and the end of API-recorded calls too, so that their behaviour is consistent.

TxHttpC builds an HTTP call step for calls reported through the API. At the start it fills in the step's timing and memory fields and then pushes the step onto ctx.profile. At the end it logs a successful status to LogSinkRemoteAccessStatus and feeds MeterHTTPC and StatHttpc. No plugin hook is called anywhere on this path. TraceHttpc, the hooked-client path, is getting PluginHttpCallStart and PluginHttpCallEnd, so this API path needs the same two calls. TxHttpC is the equivalent of TraceHttpc, and it should not be left out.

PluginHttpCallStart reads ctx.httpc_host, httpc_port and httpc_url, so it has to run after those are set. Placing it just before the push probably satisfies that, but I should confirm where they are assigned. There is no client object here, so I pass null, which matches the contract that null means a call made through the API. At the end there is no return value, so that argument is null and thr is forwarded. PluginRemoteCall belongs only to the hook path. Both wrappers catch Throwable, so a faulty plugin cannot break the trace. A test should check that a registered plugin receives a start with a null client and an end with the step's status, elapsed time and the thrown error.